The role-permission helpers in RoleUtils assume there are exactly nine roles. If the role code list grows or shrinks, roles past the ninth are never checked, or the loops may run past the end of the arrays. The checks should follow whatever roles are defined.

Both loops in RoleUtils use a hard-coded bound of 9. One walks roleFlags and permissionMask to find the first held role that the mask rejects. The other builds the flags by matching each entry of roleCodes against the codes in User.getInstance().getRoles(). The literal only works while roleCodes has nine entries. If roleCodes gets a tenth code, that role is silently ignored. If an array is shorter than nine, indexing probably throws. The fix is to bound both loops by roleCodes.length, because it is the list that defines the roles. roleFlags is presumably built at that size, but I still need to check that every permissionMask constant has at least roleCodes.length entries. Otherwise the first loop could read past the end of a mask.

A test should confirm that the documented behaviour is unchanged. A user holding USER_AUTH and OWNERS_COMMITTEE_MEMBER, checked against permissionMask24, should still get OWNERS_COMMITTEE_MEMBER. A user with no rejected role should get HAS_RIGHT, and an empty role list should leave every flag false. A second test should add an extra code and check that it is evaluated.